Two UI job tests each build their own fake phone gallery. ThreadJobsTest does it when a post takes a photo, and PersonJobTest does it when Bob is reported with a picture. Each writes a small PNG and registers a hand-written media-store provider, about forty lines copied in each test. The two copies have already drifted apart: one lists id, path, bucket, folder name and type in the columns the query asks for, and the other always returns only id and path. The aim is one shared way to say "this photo is in the gallery" that both tests use and that behaves the same in both.

In the thread test, the photo-posting case writes a 40×30 PNG into the post activity's cache directory. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor from the caller's projection and fills id 1, the path, bucket "1", bucket name "Camera" and "image/png". The other five methods are empty stubs. The person test repeats the same setup with a nested path, "Camera/shot.png", so it first calls mkdirs on the parent. Its cursor ignores the projection and always has just the _ID and DATA columns.

I will move this setup into UiJobSteps, which already holds the shared steps for these tests, as photoInGallery(File). It will create the parent directories, write the PNG and register the provider. Both tests then shrink to one call, and the imports they no longer need go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, FileOutputStream and ShadowContentResolver. File stays in the thread test because it still builds the path it passes in. UiJobSteps needs those imports added.

The harder part is merging the two query behaviours. The thread test's form, which builds the cursor from the projection and adds by column name, is the richer one. MatrixCursor's RowBuilder.add(column, value) probably skips columns the cursor does not have, so one row can serve any projection. The risk is a null projection, which the person flow may send: new MatrixCursor(null) would probably fail. So when the projection is null I fall back to _ID and DATA, which is exactly what the person test returned before. With that fallback, the person flow should behave as before when it passes no projection, and the thread flow keeps its full columns. I choose a shared helper over a small test base class because these tests already call UiJobSteps statically. The mkdirs call does no harm for the thread test's flat path.

The checks are the two existing tests: the photo-posting thread case, and bobIsReportedWithAPictureFromTheGallery. Both should pass unchanged. The thread test still needs the picker to list the photo with its Camera bucket. The report test still needs its single gallery entry to resolve to a readable file. If the report flow asks for columns beyond id and path, it now gets bucket and type values it never saw before. Those are harmless, but worth a look.